The background task classes each use their own names for the same lifecycle hooks and request-helper calls, so the shared base class cannot define one contract. Each task, including the online-reward request, should follow one consistent naming and keep its current behaviour.

OnlineRewardRequest overrides runInBackground, onComplete and onCancel. It configures its PhpRequest with setType(0) and calls execute with a 15000 timeout. It then pulls "ret" from request.content with JsonHelper.getJSONObject. Sibling tasks do the same job under runRequest, doWork, dispatchResult, setRequestMode and setRetryCount. The base class and helpers are moving to one set of names: doInBackground, onPostExecute, onCancelled, setMode, send, getObject and notifyCallback. Every subclass has to follow, or its @Override annotations stop compiling.

I could keep the old names as delegating aliases. That leaves two hooks per phase, and the tasks would drift apart again, so I rename them outright. Here nothing else should change. If status is 0 and ret is missing, the task still records "ret is null" and result stays 0. A zero result still gives no toast and no timer, and nothing runs if the activity is finishing. I still need to check that setMode(0) means what setType(0) meant. I also need to check that request.json holds the same parsed body that content did. A test should cover a missing ret, a zero result, and a finishing activity.